On the home screen, rows are ordered by a fixed product tag list. A row with an unlisted tag can land ahead of listed rows, and the sort can fail outright because the ordering is inconsistent. Listed products should always come first, in list order.

The comparator looks up each row's tag with productTagsList.indexOf, which returns -1 for an unlisted tag. It starts from result = 1 and compares positions only when lhs is listed. That breaks the comparison contract. If lhs is listed and rhs is not, lhsProductIndex is greater than -1, so the answer is again "lhs > rhs". Swapping the arguments gives the same answer. Two unlisted rows also give 1 in both directions. The result is wrong placement, and Collections.sort may reject the comparator as violating its contract.

My fix maps -1 to Integer.MAX_VALUE for both sides before comparing. Unlisted tags then rank after every listed one, and two unlisted rows get equal indices. I think the existing equal-index path probably treats them as equal, but that still needs a look. The `lhsProductIndex != -1` guard then always holds. I keep it, with a corrected comment, rather than restructuring the whole comparator. Because the sort is stable, equal tags still keep their "count desc" order.

A test should cover all three mixes: listed vs unlisted, unlisted vs listed, and unlisted vs unlisted. It should check that listed rows come first in list order and that the sort completes without error.